The inner-course screen no longer builds cleanly. The class that holds inner-course category and course data has been renamed so its name says it is a plain data holder rather than a model layer, but the presenter still refers to the old name everywhere. Separately, when there are no inner courses, the fragment shows the generic share-view row instead of the dedicated "no inner course" placeholder. The presenter should behave exactly as before under the new name, and the empty case should show the proper placeholder row.

Today `InnerCoursePresenter` puts an `InnerCourseModel` into the inherited `model` field in `init`. Every override then checks `model is InnerCourseModel` before casting. This covers the category and course-list success callbacks, their failure branches, and `isRequestEnabled`, `isLoadingMore`, `hasContent`, `getCategoryData` and `getCourseData`. If the check fails, the override falls back to null or false. The class KDoc also names the holder and notes that `init` always installs one. Since the holder class now has a new name, none of these references resolve and the presenter does not compile.

I will rename every occurrence to `InnerCourseData` and leave the logic alone. I could keep the old name with a typealias, but that hides the rename and leaves two names for one thing. I could also add a typed private property so the repeated `is`/`as` pairs go away. That is a worthwhile cleanup, but it changes how the presenter reads its state, and the goal here is that behaviour stays the same. The explicit `model as ...` casts are probably there because `model` is a mutable property on `DiscoverBasePresenter`, which blocks smart casts, so I keep them. I also update the KDoc so it names the holder `init` actually installs.

Some edge paths need to come through the rename unchanged. When the category request fails and the view does not show cached content, `isReady` is set to true and the categories are set to `InnerCourseCategoriesBean(null)`. On course-list failure, `hasMore` is set to true and `courseList` becomes an empty `ListCourseBean()`. As the inline comment notes, that keeps `courseList` non-null, so `hasContent` can still return true after a failure. `isRequestEnabled` is true only when categories are stored and `isReady` is false. `isLoadingMore` needs categories and `hasMore` false. A mechanical rename preserves all of this, but I will compare each branch with the old code to make sure no condition changes.

Two other pieces go with this. `NoInnerCourseAdapter` currently extends a raw `BaseItemViewBinder()`. It needs type arguments, `CourseShareView` plus its own `NoCourseViewHolder`, to match how the other binders are declared. In `InnerCourseFragment`, the `CourseShareView` registration should point at `NoInnerCourseAdapter` rather than `CourseShareViewBinder`, so the empty case renders the placeholder row. I will also search for any remaining references to the old holder name in other modules and tests.

A test should check that a new presenter's `model` is the renamed holder type. It should cover `isRequestEnabled` for the combinations of stored versus missing categories and `isReady`. It should confirm that after a course-list failure, `courseList` is an empty non-null bean, `hasMore` is true, and `hasContent` follows whether categories are set. For the fragment, a test should check that a `CourseShareView` item resolves to the no-inner-course placeholder binder.